BookingButton falls back to a helper with the unclear name Fn.IconCompatParcelizer when its measured width is still zero after layout. The name gives no hint that it returns the screen width, which makes the fallback hard to follow. Call it under a name that says what it does.

Inside the posted runnable, BookingButton reads getWidth() into mWidth. If that is still 0, it calls Fn.IconCompatParcelizer(getContext()) to get the screen width. The comment above that call repeats the same unclear name. Other files are being moved off Fn at the same time: one stops importing it and now calls a date helper with a readable name. I'll point this call at the helper with the descriptive name, CommonUtils.getScreenWidth, which another fragment already imports. I'll fix the comment to match so it no longer names the old method.

The behaviour should not change. The zero check, the fallback and the visibility == 8 handling all stay as they are, and only the import, the call site and the comment change. I still need to confirm that CommonUtils.getScreenWidth takes a Context and returns the same int as before. A test should check that a zero-width button ends up with mWidth equal to the screen width.